The meeting tile clicks in FragmentEventClick no longer compile. The named arguments they pass to MeetingNavigator.routeMeetingTile and MeetingTileAction use the old parameter names. Both meeting routes, "my meetings" and "my invitations", need to build and open their screens again as they did before.

Today FragmentEventClick calls MeetingNavigator.routeMeetingTile with parentTile and meetingAction. It builds MeetingTileAction with action and, for the my-meetings route, recurrent = true. Those names were probably changed across the meeting code. Sibling code now calls MeetingNavigator.openLaunchByMeetingId with mainViewModel, and the meetings adapter takes showMenu, mainActivity, onItemClick and onMenuClick. So these call sites break. I rename the arguments to tile and action, and inside MeetingTileAction to actionType and allowCreate.

The boolean is the point to watch. The old recurrent = true on the MY_MEETINGS route most likely maps to allowCreate now, which MyMeetingsFragment passes through as the adapter's showMenu. So I keep it true there and leave it at its default for MY_INVITATIONS. I still need to check the new MeetingTileAction signature to confirm that allowCreate is really the successor of that flag and what its default is.

Keeping named arguments, rather than switching to positional ones, keeps each value tied to the parameter it names. A test should pin down that the MY_MEETINGS route carries allowCreate = true, so the create menu shows, and that the invitations route does not.